The main-thread dispatch code depends on our in-house concurrency types instead of kotlinx.coroutines. The dispatcher should be a real coroutine main dispatcher with delay support, so delays and suspended work interoperate with the standard coroutine machinery. When the posted runnable runs, it should still resume the waiting coroutine with Unit.

Today ActionRunnable is private, holds a MainDispatcherTarget and a HandlerCallbackTarget, and its run asks the target to resumeOn the callback with Unit. The base class is moving onto MainCoroutineDispatcher and Delay, so the runnable should hold a CancellableContinuation<Unit> instead. I'll call resumeUndispatched with the HandlerCallbackTarget as the dispatcher. That function is a member extension of CancellableContinuation and can only be reached with the continuation in scope as a receiver, as in a with block on it. It needs an ExperimentalCoroutinesApi opt-in. I prefer it to a plain resume because run already executes on the handler's thread, and a normal dispatch would post again for no reason. The constructor parameter names end up reading oddly: "dispatcher" holds the continuation. I'll leave the naming for now.

The class becomes internal so other code in the package can build it, probably the delay scheduling in the dispatcher. Those callers still need a look, along with anything else importing app.concurrent. A cancelled continuation should probably just ignore the resume, but I'll confirm. A test should pin down three things: a delay resumes on the handler thread, it does not post a second time, and cancellation behaves.